The study-group card on home's Discuss tab does not show the user's class groups. A group's chat screen does not show the group's messages and cannot send one. Users should see their class groups, open one, read its chat and post to it. This is what makes class groups usable.

The Retrofit ApiService interface already has class-group endpoints such as getClassGroupInvitationLink. It has nothing to list the account's groups, fetch a group's messages or save a message. The other pieces need these: the feed adapter's study-group card wants a list of ClassItem, and GroupChatActivity wants ClassMessage entries and a way to post. So I am adding three form-encoded POST methods, getClassGroupList, getClassMessages and saveClassMessage. Each takes a @FieldMap and follows the pattern of the existing endpoints, so callers can pass CommonParams maps carrying token, apiKey, classId and message.

The list calls return ArrayList of the model. Saving reuses FeedbackResponse, as other acknowledgement-only calls probably do. ClassMessage is a new model. A test should drive the Discuss tab against the backend, check that the groups load with the create entry last, then open a chat, send a message and see it listed.